The map-app chooser code in OpenMapUtils uses leftover, meaningless local names. These are a catch variable called e1 and a resolve result called resolveInfo2, which appears in two separate methods. The names make the code harder to read and review. They should say what each value is, in line with the same naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the Baidu branch catches URISyntaxException as e1, prints the stack trace and continues. There is no outer e in that scope that the 1 would be avoiding, so the suffix adds nothing. In both places that build a MapAppChoice, the result of pm.resolveActivity(intent, 0) is stored in resolveInfo2, and only a null check reads it. The 2 hints at a first resolve that does not exist there. The value is really "the activity this intent resolves to for this package", so I'll call it resolvedActivity and call the exception plain e. I'm choosing a name over dropping the local and checking pm.resolveActivity(...) != null inline, because the nearby comment talks about resolving, and a named result keeps that readable.

This is purely a rename. Intent construction, setPackage, the null check and the continue all stay as they are. I need to make sure no other variable called e or resolvedActivity is already in scope in either method, or the rename will shadow or clash. The other renames in this pass (title, keyword, dialog/which) are independent. Any existing tests for the chooser list should pass without changes. What matters to pin down is that an app whose intent does not resolve is still left out.